In the My Bookings event list, rows with one or no expert can show expert avatars left over from an earlier row after scrolling. A row with several experts can also be missing an avatar that an earlier binding hid. Each row should show only its own experts' avatars, reliably.

MyBookingEventsAdapter binds recycled rows. Avatars are loaded only when `event.expertDetails` has more than one entry. When there are one or none, `expertAvatar02` and `expertAvatar03` are not touched, so they keep the image and visibility of whatever event the view last held. The other direction fails too. Inside the multi-expert branch, `expertAvatar03` is set to `View.GONE` in an else path and nothing ever sets it back to `View.VISIBLE`. Once a holder has hidden it, it stays hidden for later events that do have a third avatar.

I'll reset both states explicitly. In the outer else, both slots become GONE. When the second expert's avatar is present, both become VISIBLE before loading, and the later check can still hide the third slot. Resetting visibility before loading also keeps the current branching, rather than clearing Glide images on every bind. A test should bind a three-expert event, then rebind the same holder with one expert and again with three, and check that both slots hide and then reappear.